When saving a downloaded media file to the gallery fails partway, for example on a network drop or a write error during the copy, a broken or empty entry stays in the user's gallery. A failed download should leave nothing behind in the media store.

Right now DefaultDownloadMediaToGallery creates a media store entry at `uri` before it copies any data. Then, on ioDispatcher, it opens an output stream on that uri and copies `body.byteStream()` into it. The `use` blocks close both streams if the copy throws, but the entry itself is never cleaned up. Any exception during opening or copying propagates and leaves a half-written or zero-byte item that shows up in the gallery.

I'll put the open-and-copy work inside a try/catch. On any Exception it calls `contentResolver.delete(uri, null, null)` and then rethrows, so callers still see the same failure as before. I'm catching broadly rather than only IOException because `openOutputStream` can throw other exceptions. If it returns null, nothing is written and no exception is raised, so that path doesn't change. DownloadWorker's IOException handler needs the same delete so both download paths behave alike. A test should force the copy to throw, then check that the uri is deleted and the exception still reaches the caller.